Courier data in the order wrapper does not survive being parcelled. The verification list in a CourierEntity cannot be written into a Parcel, because its items are not something a Parcel can carry. OrdersEntity's equality also throws when it is compared with a null or with an object of another type, and it breaks hash-based collections. I want couriers with verification items to round-trip through a Parcel, and orders to behave correctly in sets and maps.

Today CourierEntity writes its verification list to the Parcel and reads it back with readList using List.class.getClassLoader(). VerificationEntity implements nothing. Its own doc comment says it is not Parcelable and only travels inside that list. A Parcel's writeList cannot handle such an element, so writing a courier with verification items probably fails. Reading with the List class loader would also probably fail to resolve the element class. I'm making VerificationEntity implement Serializable rather than Parcelable. Its fields (name, required, verified) are simple, and writeList already falls back to serialization for Serializable values, so the write side needs no change. I'll pass VerificationEntity's class loader on read and update the doc comment. The existing comment still holds: the list is freshly created before reading, so it is never null afterwards.

OrdersEntity.equals casts without checking, so null throws NullPointerException and a foreign type throws ClassCastException. It also has no hashCode, which breaks its use in hash sets and maps. I'll guard with instanceof and add a hashCode based on id that copes with a null id. A test should round-trip a courier with verification items through a Parcel. It should also check that equals returns false for null and for another type, and that equal orders have equal hash codes.